The payment methods tests only check that the screen lists what the server offers: a stored card showing its last digits, Google Pay visible, and Swish hidden because the server doesn't list it. Nothing checks what happens when the user actually picks a method. I want a test showing that tapping Google Pay on that screen closes it and makes the account screen's payment method selector show the Google Pay label. That is the point of the screen, and a regression there would go unnoticed today.

Right now there is a single test, paymentMethodsScreenListsTheServersMethods. It logs in "express-anna" with Google Pay among her direct payment methods and opens the Account entry from the menu adapter. It waits for the AccountFragment, taps the shown DirectPaymentMethodSelector, and then finds the view of the fragment tagged ManageDirectPaymentMethodsFragment.TAG. Its assertions are about visibility: fourth_payment_method shows "**** **** **** 1111" and is visible, first_payment_method is visible, and fifth_payment_method is gone. No test taps an entry to confirm that the choice carries back to the account.

The new test needs the same starting point: the same logged-in user with the same stored methods, the same route through the menu, and the same open methods view. I'll pull that setup into a private helper, openPaymentMethods, so both tests share it rather than each repeating the login and navigation. The helper returns both the AccountFragment and the methods view, because the selection test must look at the account's selector again once the screen has closed. A Pair is enough here and keeps destructuring at the call site short. The existing test keeps its assertions unchanged and ignores the account half.

For the selection test, I judge from the existing assertion that first_payment_method is the Google Pay entry: it is visible, and Google Pay is the other offered method alongside the card. I'll wait until that row is visible before calling performClick, since the list fills in after the server responds. The expected text comes from app.getString(ResourceIds2.googlePayLabel), which means importing ResourceIds2. Using the resource rather than a literal string means the test won't break on a wording or locale change.

The assertion then waits until account.view contains a DirectPaymentMethodSelector that holds that label. That pins down the behaviour that matters: the choice reaches the account's selector. The closing of the screen is only implied, because the check is made on the account view. I may also want to assert that the ManageDirectPaymentMethodsFragment tag no longer resolves, but the label check covers the main outcome. Each await retries, so timing between the click and the selector updating shouldn't make the test flaky.